After a distribution-list page loads, the screen's callbacks run before the shared AppState list has the new rows. The list only fills in a moment later. When a callback refreshes the adapter or reads the list, it sees the old contents, or an empty list when the list was meant to be cleared. The returned rows should already be in the shared list, on the main thread, when the callbacks fire.

Right now doRequest calls super.doRequest and then, on code 1000, posts a Runnable to a static main-thread Handler. That Runnable clears the list when clearExisting is set and appends data. The class comment promises the list changes just before the callbacks run, but posting gives no such order. The callbacks are probably dispatched to the main thread by CartTask on their own path, so they can run before the queued merge. If so, a notifyDataSetChanged in a callback redraws stale rows, and the new page appears only on some later refresh. Posting a second message and hoping it lands first would still depend on queue order.

I'd rather have the base task give subclasses an overridable merge() step that it calls on the main thread right before the callbacks. I still need to check that CartTask actually invokes it there. Then the override only does the work: it checks resultCode == 1000, clears on clearExisting, and adds data when it isn't null. Any other code leaves the list alone. The Handler and Looper imports go away. Tests should pin that the success callback already sees the merged rows, including the cleared-first case. The home-tab tests now reach fragments through the real tabs.